The field names in the combine pipeline classes mislead readers. In GuardedSequence, `acquire` is really the callback run cancelably at the end, and `release` is the step applied to the input. Names should describe each field's role so the flow reads correctly.

Today ReleaseStep pulls `owner.acquire` and hands it to `runUnlessCancelled` with `owner.flag`. The class doc already says GuardedSequence calls `release` on the input first and then runs `acquire` on the resulting Pipeline. That is the reverse of what those words suggest. The same confusion shows up in Sequence with `first` and `second`, in ResolveOnce with `started`, `initial` and `result`, and in a few other places. I am renaming by role rather than reordering the logic. The behaviour is right; only the labels are wrong. In GuardedSequence, `acquire` becomes `callback` and `release` becomes `step`, and Sequence gets the same pair of names.

Every reader of these public fields has to follow the rename. ReleaseStep now reads `owner.callback`, and AcquireStep presumably reads `owner.step`, so it still needs a look. The Javadoc in ReleaseStep and GuardedSequence must be reworded so it stays accurate. Constructor argument order stays callback, flag, step, so existing callers keep compiling. A test should confirm that the step runs on the input first and the callback is skipped when the flag signals cancellation.